The age parser repeats magic values inline: the empty-input prompt text and the upper age limit of 100. It also declares a pattern binding that nothing uses. Tidy this so each value lives in one named place, with no change to the messages or limits users see.

Today `parse` writes the "Укажите возраст — числом лет или датой рождения" text directly into the empty-input branch and compares `age > 100` directly. A reader has to know that this 100 is the same ceiling the rest of the class means. The day-month-only branch binds `onlyDm` in `d instanceof int[] onlyDm` but never reads it, so it is only noise. I plan to route the empty message through the class's `EMPTY` constant and the ceiling through `MAX`, and to reduce the pattern to a plain `instanceof int[]` type test. Other files in the same pass get similar small cleanups of redundant locals and literals.

The risk is a quiet behaviour change, so I have to confirm that `EMPTY` holds exactly the old text and that `MAX` is 100. The range check must still run before the `min` check, as the comment requires. The failure text "от 16 до 100 лет" still hardcodes 100, so it can drift from `MAX`. Tests should cover three cases. First, blank input returns the same prompt. Second, 100 passes the range check and 101 and 0 fail with the range message rather than the under-age text. Third, a birthday without a year still gets its specific message.